Several data binding implementation classes for our screens, including the home webtoon fragment, gift content, comment reply/report and the downloaded-detail screen, refer to view ids through `R$id` instead of the ordinary `R.id` form. `R$id` is not a name that Java source can reliably import from the app's resource class, so these files do not build cleanly against the project's generated `R`. I want every binding class to refer to its ids in the normal way so the module builds, and each id-to-slot mapping stays exactly as it is today.

Right now `HomeWebtoonFragmentBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and, in its static block, fills `sViewsWithIds` with entries such as `R$id.toolbarLayout` to slot 3, up through `R$id.goViewerSubTitleTextView` to slot 24. The comment there explains that slots 0 to 2 are the root, `ticketDescProgress` and `ticketDescTextView`, which are found by binding tags, so the numbered ids start at 3. The other binding classes follow the same pattern: an `R$id` import and a `SparseIntArray` of id-to-slot pairs.

The cause is the import itself. In Java source, `$` is just a legal identifier character. So `import com.jalvania.kakaowebtoon.R$id` asks for a top-level class literally named `R$id` in that package. The app's resources live in the nested class `id` inside `R`, and `R$id` is only how that nested class is named once compiled. Whether javac resolves such an import depends on how `R` reaches it. When `R` comes from source, the import fails outright. The dependable spelling is to import `com.jalvania.kakaowebtoon.R` and write `R.id.toolbarLayout`, and so on.

I could instead import the nested class directly as `com.jalvania.kakaowebtoon.R.id` and keep bare `id.toolbarLayout` references. I'm not doing that, because `id` is a very generic simple name and reads poorly next to view fields. Every other binding in the codebase probably uses the `R.id.X` form anyway. Importing `R` changes only the import line and the qualifier on each entry. The id names, slot numbers, the `BindingAdaptersKt` import and the constructor all stay as they are, which keeps the edit mechanical and easy to review across many files.

One edge case is a name clash. If any of these classes also imports `android.R` or declares its own `R`, the new import would be ambiguous, so I need to check each file's imports. I also have to confirm that every referenced id, for example `titleGradientView`, `progressLine` and `goViewerButtonLayout`, really exists in the app's `R.id`. The old spelling may have been hiding a missing id behind an import error. The same fix applies to every binding implementation that uses `R$id`. The comment reply child item, gift content, comment report, comment reply, Gidamoo item and downloaded-detail bindings get the identical treatment, and I should search the rest of the project for remaining `R$id` or other `R$` references, such as layout or string classes, that share the problem.

Compiling the module is the first check. Beyond that, a test should pin down that the mapping is unchanged and actually works. It should inflate the home webtoon fragment layout through its binding and assert that the views mapped by id are non-null: the toolbar layout, back button, bottom view pager and go-viewer subtitle, whose slots probably feed the binding's view fields. Slot 3 and slot 24 are the ends of the range, so checking both catches an off-by-one. A similar inflation check for one of the expression-free bindings, such as gift content, would confirm that those classes still resolve their views.